The editor's brush-mode toggle no longer matches the surrounding code. The analytics bundle helper and logger have moved to different packages, and the drawing pad's binding and erase-mode property are exposed differently now. BrushModeListener needs to work against the current API so that the draw/eraser switch and its analytics events keep working.

Right now BrushModeListener builds its session bundle with EventBundles.newBundle() from app.analytics. It logs through AnalyticsLogger from app.tracking. It then sets eraseMode directly as a field on activity.binding.snapEditPad.binding.drawingView. The other editor listeners (mask select, undo, redo) are moving to BundleFactory.create() in app.util, to AnalyticsLogger in the analytics package, and to the vSnapPad binding, where the drawing view is reached through accessors rather than raw fields. This listener has to move the same way or it will stop compiling. So the erase flag goes through setEraseMode(value) instead of a field write. Using the setter, not the field, matches how the sibling listeners now call getUndoStack() and getMaskSelectedIds().

The behaviour itself does not change. It still logs EDITOR_CLICK_BRUSH_MODE_ERASER when value is true and EDITOR_CLICK_BRUSH_MODE_DRAW when it is false. A null session id still falls back to an empty string. The mode is still set after logging, as the existing comment asks. I still need to check that setEraseMode exists on SnapDrawingView and does no more than set the flag. A test should check that each value logs the right event with session_id and leaves the drawing view in the matching erase mode.